When the native open of the USB device fails, the Java side still holds the USB device connection it opened. Each failed attempt leaves a connection and its file descriptor open. After a failed native open the connection should be released, while a successful open keeps the descriptor available to the native layer.

In Crtdriver, once a matching USB device is found, the code calls mUsbManager.openDevice, takes the connection's file descriptor and passes it to U_Open. On success the connection has to stay open, because the native layer works with that descriptor. On failure, any nonzero result is changed to 1 and logged, but the connection is never closed. Each failed attempt therefore leaves an open descriptor and a claimed device handle behind. A later retry probably finds the device still held.

The fix is to call usbDeviceConnection.close() in the failure branch, after iRet is set to 1, and leave the success path alone. I am not closing unconditionally, because that would pull the descriptor away from the native code. I also update the comment so it says the connection stays open only on success. The null-connection branch needs no change. Whoever later closes the connection on success is outside this fix and may still need a look. A test should force U_Open to fail and check that the connection is closed. It should also check that a successful open leaves the connection open.